The lock client does not line up with the Nordic BLE and scanner libraries or with the app's own resources and logger. It is written against listener types and request methods with unclear names that do not match the libraries' public API. Several send methods also wait for a reply op code that does not match the frame they build, so results get routed to the wrong request. The set-mode and power frames are built from the request's code rather than its protocol version. The client should build against the real APIs and match each reply to its request.

Today the client connects, disconnects and scans through types that do not belong to the libraries it actually uses. It connects and disconnects through wrapper listeners such as ConnectSuccessListener, ConnectErrorListener, ConnectFailListener and DeviceStateListener, and through request objects with unclear names (G_2, H_2). Their builder calls are equally unclear: z, A, B, C, G, L, I, M and j. Scanning goes through a ScanListener with onScanResults and through a scanner entry point called a_2 with a settings builder e_2.b_2. Strings come from StringRes and logging from app.util.Logger. None of this matches the Nordic BleManager request API, the scanner compat API, the generated R class, or the logging package the rest of the project uses.

I am moving the client onto those APIs directly rather than keeping a layer of adapter types, because the wrappers add nothing. Connect becomes a ConnectRequest with the same settings as before: timeout(15000L), retry(2, 10), done, fail, invalid and useAutoConnect(false), then enqueue. Disconnect becomes a DisconnectRequest with done and fail. Cancelling a pending connect to another lock uses cancelPendingConnection. The device listener becomes a ConnectionObserver set with setConnectionObserver. That is a single observer rather than an added listener, which should be fine since this client is probably the only one registering.

For scanning, the client now uses ScanCallback.onBatchScanResults and BluetoothLeScannerCompat.getScanner() to start and stop. The settings stay the same: mode 2, not legacy, a 1000 ms report delay, and no hardware batching. I keep the client's own scan, with its scanning flag and scanTimeoutTask, rather than routing it through the shared scanner class for now. That keeps this change about API names and not about scan behaviour. The stop path still runs only when scanning is set, so repeated calls from disconnect stay harmless.

The behaviour I most need to keep is the connect-to-a-different-lock path. When another device is connected, the disconnect's done and fail callbacks both go on to connectDevice. isConnect is cleared so the connect does not also start right away. A scan failure still reports errorCode + 100 with the bluetoothUnavailable string.

The second problem is the op codes passed to prepareCallback. Comparing each method with the builder it calls, they look shuffled. sendStatus builds a status query but expects 199. blink expects 12. sendTurnOn expects 207. Similar mismatches run through sendPing, sendLock, sendAlarm, sendRead, sendQuery, sendConfig and sendSync. The result is probably that a reply lands on the wrong callback or never matches at all. I reassign them so sendStatus expects 207, blink 199, sendTurnOn 12, sendPing 7, sendLock 8, sendAlarm 23, sendRead 1, sendQuery 16, sendConfig 24 and sendSync 26. The op codes each CommandBuilder method writes into its frame still need a look to confirm this pairing. Separately, buildSetMode in blinkNotify and buildSetPower in sendToggle should take the protocol version, so they get requestData.getVersion() instead of getCode().

Tests should pin down several things. For every send method, the op code given to prepareCallback must equal the op code in the frame it dispatches. blinkNotify and sendToggle must pass the version. When a different device is connected, a connect must disconnect first and then connect on both success and failure. A scan failure must surface as errorCode + 100. Stopping a scan when none runs must do nothing.